In BitmapUtil, the rounded grey tile's corner radii are held in variables named r and r2, which don't say which axis each one covers. Rename them to make the horizontal and vertical radii obvious, without changing how the tile is drawn.

Right now the tile-drawing code in BitmapUtil computes two corner radii as one seventh of the width and one seventh of the height. It stores them in r and r2 and passes them to canvas.drawRoundRect with rectF and the grey paint. The first value goes in as the x radius and the second as the y radius, but nothing in the names says so. The comment above mentions a single radius for a square 70 px tile, so a reader could easily think r2 is redundant or mixed up. I'll call them radiusX and radiusY so they match the parameter order of drawRoundRect.

This is only a rename, so the math and the call order stay the same. I'll keep the casts, the 7.0f divisor and the Xfermode setup afterwards untouched, and nothing outside these few lines uses the locals. Behaviour doesn't change, including for non-square tiles where the two radii differ. A rendering test for a non-square tile should still give the same pixels as before.